The font-size slider view depends on two things that do not belong there. It converts its reduce and enlarge icon drawables to bitmaps through an unclear helper that lives in the billing library package. It also reports selection through a font-specific listener interface that duplicates the app's general index-selection callback. The view should draw its icons and notify its listener as it does now, but rely only on standard drawable utilities and the app's shared selection listener.

Right now TypeFaceFontView loads icon_typeface_reduce and icon_typeface_enlarge through AppCompatResources and turns each drawable into a Bitmap with v0_2.c(this). That is an opaque helper from the com.android.billingclient.api package, and a UI widget has no reason to depend on billing code. In the touch handler, after moveThumbTo(selectIndex), the view calls selectFontListener?.onFontChanged(selectIndex) on a listener.SelectFontListener. As the existing comment says, this happens on every touch event, ACTION_MOVE included. I want the widget to depend only on androidx and the app's own task UI layer.

For the bitmaps, androidx.core's Drawable.toBitmap() does the job and is already within reach through core-ktx. It returns a non-null Bitmap, so the existing `?: return` becomes dead code. I can leave it in, though, to keep the early-return structure unchanged. For the callback, app.ui.task.IndexSelectListener already exists, and I import it under the alias SelectFontListener. That keeps the field type and any setter untouched, so only the call site changes to onIndexSelected.

Every caller that sets a listener on this view must now pass an IndexSelectListener and implement onIndexSelected instead of onFontChanged, so those call sites need a look. If nothing else uses the old SelectFontListener interface afterwards, it can probably go. A test should check that both icons still render at their rects and that a tap or drag delivers the index to onIndexSelected, including repeated values during a move.